When the favorites loader resets, the favorites list still holds its old rows, or at least does not report them as removed. Swapping in no cursor should take every row out of the list and tell observers exactly how many went, so the screen never shows stale favorites.

In the favorites test two favorites are listed, and the second one opens Question_activity with its text. After that, nothing checks what happens on reset. Passing null to swapCursor on the shared CursorRecyclerAdapter probably either leaves the count unchanged or sends only a general change notice, not a removal. Then an observer such as the RecyclerView's animator cannot tell that the rows went away. I want the adapter to remember the old cursor's row count before dropping it, and to report that whole range as removed. A blanket notifyDataSetChanged is not enough, because it says nothing about which positions left. I still need to check how the adapter handles a non-null swap and a swap when the old cursor is already null, where nothing should be reported.

The test registers an AdapterDataObserver on the list's adapter, sums the itemCount values from onItemRangeRemoved, calls swapCursor(null), and expects a total of 2, one for each favorite.